The IdealMatch screen, like many others, uses raw numbers such as 1781, 1741 and 1742 for server request and response codes. Readers cannot tell what these mean, and typos go unnoticed. The codes should appear under descriptive names that are defined in one shared place.

IdealMatch builds a SesData with the bare number 1781 from a background thread and sends it through TomsManager.sendData. It builds another SesData with 1741 when it asks for heart info. Its handler then switches on 1742 to read FS, RS and RH. Nothing in this file says that 1741 and 1742 are a request/response pair, or what 1781 does. HeartAlert sends the same 1781, so the meaning is duplicated as well as hidden. I'll use named constants on SesData instead, which gives REQ_CODE_IDEAL_MATCH_PUSH, REQ_CODE_IDEAL_MATCH_HEART and RES_CODE_IDEAL_MATCH_HEART here. I'm not using an enum because SesData's constructor and msg.what take ints, and a case label needs a compile-time constant.

The constants must be static final ints or the switch won't compile. Their values have to match the numbers they replace exactly, since the server protocol doesn't change. The same treatment is needed in HeartAlert, MainLayer, RecvQ, Intro and the other screens. Any test should just confirm that each constant equals its old literal.